The ISDK interface has two misspelled method names: onDestory and PrintSDKResulzt. They look wrong next to Android's onDestroy, and they make the API harder to search and call correctly. Both should be spelled properly, and every implementer and caller should stay in step.

Right now ISDK declares onDestory() for the lifecycle teardown and PrintSDKResulzt(int, String) for reporting the server-list request result. GQuickSDK overrides both with the same misspellings. MainActivity.onDestroy calls super.onDestroy() and then m_sdk.onDestory(), so the typo also leaks into the activity code. The fix is a plain rename to onDestroy and PrintSDKResult. I'm not adding correctly spelled aliases or deprecated forwarding methods. Keeping both would force every implementer to satisfy two methods, and the interface is small and internal enough to rename outright.

Because these are interface methods, the rename has to land in ISDK, GQuickSDK and MainActivity together, or the build breaks. The @Override annotations in GQuickSDK help here: a missed implementation fails to compile instead of silently dropping the override. Any other ISDK implementations, and anything that calls these methods by name through reflection or the Unity bridge, still need a look. The compiler won't catch reflective calls. The main thing a test should confirm is that destroying MainActivity still reaches the SDK's onDestroy.